Some local variable names in the comet client are hard to follow. In readResponse, the variable that tracks the line read just before the current one is called line2, and in the POST request builder the encoded parameter string is called p. Neither name says what the value is. That makes the chunked-terminator check and the Content-Length calculation harder to read and review. Give these variables descriptive names. Behaviour must not change at all: what readResponse returns, when it stops reading, and the bytes of the request must stay exactly as they are now.

readResponse reads lines from the stream and appends each one to a StringBuilder. It stops when it reads a "0" line, unless the line before it was "Transfer-Encoding: chunked". It then returns the line before the last one read. The variable holding that earlier line is line2. That name suggests a second line rather than "the line before the current one", so the break condition and the return value read oddly. I am renaming it previousLine. It starts as "" and is reassigned at the end of each loop pass, as it is today. At end of stream it therefore still holds the last line read, after a "0" terminator it holds the line before it, and if nothing was read it is still "". The Log.d message still contains the text "line2". I am leaving that string alone because it is log output, not a variable, and changing it is outside this rename.

In the POST branch, p holds the result of encodeParams(). That result is measured with getBytes().length for Content-Length and then appended as the body. I am renaming it params and updating the comment next to it so the comment's example still refers to the right name.

Both are local variables, so nothing outside these methods refers to them and nothing else needs to change. This fits the other small renames elsewhere in the project. A test should pin down readResponse's return value in three cases: plain end of stream, a "0" right after the chunked header (no break), and a "0" elsewhere (break). It should also check that the request string for a known set of parameters is byte-identical to what is produced today.